The profile load callback calls ProfileActivity's error and stats helpers under names that no longer match what StatsLoader and the coin dialog listener call them. I want all of them to use one consistent set of names, so the code reads clearly and the callers agree.

Today the callback's database-error method `a` calls `ProfileActivity.onProfileLoadFailed`. On data, it strips every U+0430 from the name. If `source` equals "inMain", it calls `loadProfileFeed` with "&period=today" and "inMain". Otherwise it calls it with "&period=lastmonth" and an empty source. When nothing matches, it falls through to `onProfileLoadFailed`. StatsLoader is moving to `dismissStatsDialog` for the failure path, and both StatsLoader and CoinDialogClickListener are moving to `updateCoinStats` for the four-argument stats call. So these old names would leave this class calling helpers the rest of the code no longer uses. Keeping the old names as aliases in ProfileActivity would avoid touching this file, but it would keep duplicate entry points, so I would rather point the callback at the shared names.

The arguments and the branching stay exactly the same; only the call targets change. I still need to confirm that ProfileActivity defines both helpers with matching signatures. A test should pin down that the "inMain" branch passes "&period=today" with "inMain", and that the other branch passes "&period=lastmonth" with an empty source. It should also check that both the error callback and the no-match fallthrough end in the dismiss helper. The unclear `xa.q_2` interface names are out of scope here.